The web view client passes Android framework flags as bare integers: 1 to getPackageInfo and 268435456 to addFlags when launching another app's activity. Readers can't tell what these mean without looking them up. Use the named framework constants, with behavior unchanged, so the launch code is readable and reviewable.

HtmlWebViewClient lazily fetches packageInfo with packageManager.getPackageInfo(context.getPackageName(), 1). When it routes a URL to an external activity, it adds flag 268435456 in two cases: when the scheme maps to a package other than our own, and when no package is mapped and the resolved activityInfo belongs to another package. The value 1 is PackageManager.GET_ACTIVITIES and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in those names. The numeric values are identical, so runtime behavior doesn't change. The branch conditions and the intent.setPackage call stay exactly as they are.

I'm choosing the framework constants over local aliases or comments. Comments drift out of date, and the same cleanup is happening in the WeChat result handlers, SpaceCheckUtils and ScreenUtils, so this file should match them. Nothing new needs testing. An existing check is still worth running: launching a foreign-package scheme from a non-activity context must still carry NEW_TASK, and a same-package target must not.